When a folder syncs, newly fetched mail and older mail loaded at the edge of the list come back in no particular order. The list a user sees after pulling for new mail, or after scrolling to load older mail, can therefore show messages out of sequence. Both paths should return their messages newest first, by received date, the same way a mailbox is normally read. Which rows come back stays the same: all stored rows in the folder above the last UID, or at or below the first UID.

After saveNewMessages and loadFolderContent, both branches of the folder sync return a query on messageInfoDao. One branch fetches new mail and filters by owner email, folder name and MailUid greater than lastUid. The other is the edge-load branch and uses MailUid at or below firstUid. Neither query orders its results, so the list comes back in whatever order the database produces. That order probably follows insertion or rowid, not when the mail arrived. Callers that pass this list straight to the UI then show mail out of order.

The fix I want is to order by ReceivedDate, descending, in both queries. I could sort by MailUid instead, since the filters already use it. But UIDs only say when the server stored a message, not when it was received, and I want the order to match what the user reads as newest. Sorting in the query is simpler than sorting in Java after list(). I keep the filters exactly as they are, so the same set of rows comes back, just reordered. The comments already say these return every stored row past the bound, not only the page just fetched; I add "newest first" to both. Rows with an equal or missing ReceivedDate have no defined order among themselves, and I still need to check how the database places nulls in a descending sort.

A test should put messages with mixed received dates into a folder. It should then check that both the fetch-new path and the edge-load path return them strictly newest first, and that the set of rows is unchanged. It is also worth checking whether callers re-sort the list and now do redundant work.